The publish-dynamic screen's view binding class finds its child views through a `ViewFinder` helper in a `bindings` package. Neighbouring binding classes use helpers with the same name from other packages (`views`, `binding`). None of these is the standard lookup shipped with the view binding library the class already implements, and this one probably does not resolve at build time at all. The binding should locate views through the library's own child-view lookup. Every field and the existing missing-view behaviour must stay the same, so the screen builds and binds reliably like the other generated bindings.

`ActivityPublishDynamicBinding` implements `androidx.viewbinding.ViewBinding`. In its bind step it walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the declared type, and breaks out of the block on null. That covers `cl_container`, `conShareV`, `et_publish_content`, `fl_dynamic_video`, the image views, the `include` card, `rela_front`, `rv_publish_img`, `skill_view`, `tl_dynamic_label`, the `ClearTextView` fields, and the text views. The only odd part is where `ViewFinder` comes from: an import of `bindings.ViewFinder`.

That package looks out of place. Related bindings import `views.ViewFinder`, and the Butterknife-style `PublishDynamicActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`. Three package names for what should be one helper suggests none of them is a real dependency. I still need to check whether any of these classes exists in the project, but I suspect the build cannot resolve them. Meanwhile the view binding artifact is already on the classpath, because this class imports `androidx.viewbinding.ViewBinding`.

So I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The method name and argument order match what the code already uses, so each call site is a one-word swap. I considered two other routes. One is writing a local `ViewFinder` in the `bindings` package to satisfy the import. The other is calling `rootView.findViewById` directly. The first adds a private helper that duplicates library code and leaves the package split unresolved. The second changes the lookup call that every other binding is moving to, and the point is consistency. Using the library helper keeps this file in line with the sibling bindings being converted the same way.

The explicit casts stay. If the library method returns a generic type, the cast is redundant but harmless, and keeping it avoids disturbing the existing comments. Those comments say a view whose ID matches but whose class differs throws `ClassCastException` rather than the missing-view error, and that still holds. The `include` entry is still cast straight to `CardView`, so the included layout's root must remain a `CardView`. `tv_nickName` keeps its mixed case and must still match the layout exactly. Every null check and `break missingId` stays as is, and the missing-view handling after the block does not change.

The same replacement is needed elsewhere. `ActivityDynamicDetailsBinding` currently calls `ViewFinder.findViewById`, and its calls become `ViewBindings.findChildViewById`. `ItemDynamicViedoImageTextBinding` swaps `views.ViewFinder` the same way. The Butterknife class moves to `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and to `DebouncingOnClickListener` for its click handlers. Other bindings probably carry the same imports, so I should search the whole project for any remaining `ViewFinder` or `ViewClickListener` reference before calling this finished.

A test should inflate the publish-dynamic layout, call the bind method, and assert that every field is non-null and of the declared type, including `include` as a `CardView` and `skillView` as `ZYSkillView`. A second case should bind a layout that lacks one of these IDs and confirm the missing-view path still fires for that ID, rather than a compile or linkage failure. At minimum, the module should compile with no `ViewFinder` symbols left.